The skin-beauty time callbacks each implement a different picker listener interface with its own import, and some of those pickers are unreadable single-letter classes. The time selection should work through one standard picker library, so all these callbacks and the fragments that open the picker agree on a single listener contract.

SkinBeautyTimeSelectListener2 currently implements a TimeSelectListener from a bare picker package and overrides onTimeSelected(hour, minute). It writes "hour:minute" into the fragment's textSelectTipsDate label, and the label is read back as the stored "time" setting. Its siblings use different interfaces for the same callback: one from widget.picker.TimePicker, one from app.picker.TimePicker, and one from picker.TimeSelector. The fragments build their picker from an opaque class B with methods like n, i, k and j. Since the fragments are moving to cn.qqtheme.framework.picker.TimePicker, every listener has to implement that picker's OnTimePickListener.

Here that means swapping the import, implementing TimePicker.OnTimePickListener, and renaming the override to onTimePicked. It still takes two strings, and the body keeps the same label text. I'm not keeping an adapter to the old interfaces, because that would leave several contracts alive. Whatever registers this listener on the picker still needs a look. A test should pin down that picking 9 and 05 shows and stores "9:05".